This file still refers to helpers and types by short names such as `h6.a_2.e`, `m_2.G`, `se.a_2` and `j1.a_2`. Nothing in those names says what they do. The "this$0" guards, the list-capacity calls, the callback type behind kind 0 and the binding type in the default branch can't be understood without looking each one up. The same names appear in neighbouring observer and click-handler classes. I want them to use the standard Kotlin runtime and AndroidX types directly, with behaviour unchanged, so the code reads plainly and builds against the ordinary libraries.

`TaskRunnable` picks one of eight tasks from `kind`, and each constructor fixes it. Kind 0 takes a callback typed `se.a_2` and hands it to `ChannelClient.run`. Kinds 1, 4, 5 and 6, and the default branch, first call `h6.a_2.e(target, "this$0")`. Kinds 5 and 6 size an `ArrayList` with `m_2.G(checked, 10)` before copying titles or ids into it. The default branch reads `bindingAbility.binding` into a local typed `j1.a_2`, unbinds it if it is a `ViewDataBinding`, and then drops it. None of these names say what they are. The javadoc on `kind` even lists kind 0 by the opaque `se.a_2`.

The need is readability and alignment with the real libraries. From the call shapes I read each name as follows:
- The `"this$0"` call is a parameter non-null check, which is `Intrinsics.checkNotNullParameter`.
- `m_2.G(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`: the collection's size, or 10 if it is not a `Collection`.
- The callback is a no-argument Kotlin function, `Function0`.
- The binding field is a `ViewBinding`, which fits the `instanceof ViewDataBinding` test that follows it.

The other classes in this sweep confirm the pattern. `DynamicDetailObserver` and `ClickHandler` swap `h6.a_2.e` for `Intrinsics.checkNotNullParameter` in the same way. `StickyObserverCleaner` moves from `t_2` and `c_2` to `Observer` and `LifecycleEventObserver`.

I reference the library types directly rather than adding local aliases or thin wrapper helpers. A wrapper would just be another name a reader has to chase. Keeping the short names and adding comments would leave the build tied to them. Using `Intrinsics`, `CollectionsKt`, `Function0` and `ViewBinding` directly makes each line say what it does. The control flow, the `replyPosition > -1` check, the caret placement and the unbind-then-null logic all stay as they are; only the names change. The kind-0 javadoc entry gets updated to say `Function0`, so the comment matches the constructor.

The typed references need care, because they have to agree with other code:
- The kind-0 cast to `Function0` only works if `ChannelClient.run` accepts a `Function0`. Its signature still needs a look.
- Every caller of the callback constructor must pass a `Function0`.
- `BindingAbility.binding` has to be declared as `ViewBinding`, or the assignment to the local won't compile. That field's declaration is probably part of the same sweep and also needs checking.
- I add imports for `ViewBinding`, `CollectionsKt`, `Function0` and `Intrinsics`, and drop `ie.m_2`. The fully qualified `h6.a_2`, `se.a_2` and `j1.a_2` references had no imports, so nothing else needs removing.

There are edge cases to keep straight. `checkNotNullParameter` probably throws on null the same way the old call did, with the same `"this$0"` name in its message, so guard behaviour should not shift. `collectionSizeOrDefault` only affects the initial capacity. With a 2-element checked list the result still has two elements, in label order. In kinds 5 and 6 the `ArrayList` casts on `checkedLabels` and `checkedProjects` stay untouched. If `binding` is already null, the `instanceof` check fails and nothing is unbound, same as before.

A test should pin down the following:
- Kind 0 passes the exact callback instance to `ChannelClient.run`.
- Kinds 1, 4, 5, 6 and the default branch still reject a null target with the `"this$0"` parameter name.
- Kind 5 produces titles in label order, not check order.
- Kind 6 produces ids only for checked projects.
- The default branch unbinds a `ViewDataBinding`, leaves other `ViewBinding` types alone, and leaves `binding` null either way.

A compile check across the project will catch any caller still using the old types.